The shared deferred-action callback in app.ui2 has branches for kinds 2, 6 and 13 that nothing seems to create any more. Kind 2 builds a scope from a country and a saved city. Kind 6 files a request draft with the places repository. Kind 13 toggles a trip flag. They keep imports alive that nothing else here needs, and they make the dispatcher harder to read and check. I want those dead kinds and their now-unused imports gone. Every kind that is still used should behave exactly as it does today.

Today `DeferredAction` is one `Function0` that switches on a kind and casts `primary`, `secondary` and `tertiary` to whatever that kind expects. Three of its branches are in question. Kind 2 invokes a `Function1` with a new `Scope` built from the `Country`'s `iso2` and the `SavedCity`'s `city`. Kind 6 sets a `MutableState` to false and then sends an `AddToRequest` to `placesRepository`, built from a `RequestDraft`'s items, title, note, optional `PlaceRef` and extras. Kind 13 reads a flag through `TripScreens.readFlag`. If the flag is set, it clears the flag and clears `secondary`. Otherwise it runs `primary`.

As far as I can tell, no construction site passes 2, 6 or 13 any more. I still need to search every place a `DeferredAction` is built, and any computed kind values, before I rely on that. Neighbouring dispatchers such as `MultiLambda` and `CallbackFunction` are being pruned of their own dead variants in the same pass, so this fits a wider clean-up. I am deleting the branches outright rather than leaving them with a comment or making them throw. A throw would only matter for a caller that does not exist, and dead branches keep `Country`, `RequestDraft`, `PlaceRef`, `ComposeHelpers` and `TripScreens` linked to this class for no reason.

If some caller does still pass one of these kinds, it will now reach whatever the switch does when no case matches. That would change behaviour quietly, so I need to look at the default path before relying on the search. I will drop only the imports that these three cases alone used. `SavedCity` stays because kind 3 still casts to it. `MutableState`, `AppContainer` and `BestEntryFinder` stay for the other cases. I should also check whether `Scope` is still referenced elsewhere in the file before touching it.

A test should pin down that the surviving kinds are unchanged. Kind 3 should still pass the saved city's `ids` and the string to the `Function2`. Kind 5 should still send null, not an empty string, in both query positions when the query is empty. Kind 12 should still reset its state to false and invoke the callback with the copied `PlaceData`. The build itself confirms that nothing refers to the removed imports.